The view IDs in our dialog layouts have names that are vague or misspelled: "seperator", a bare "title" and "message", and a loading layer called "layerLoading" that is really the dialog's root container. With view binding, these names become field names, so the dialog classes pick up those unclear names. The IDs should be clear and consistent, and every screen that uses them should keep behaving exactly as it does now.

In LoadingProgress, the dialog reaches its outermost RelativeLayout through the binding field layerLoading. setDimmed sets the loading_dim or white background on it, depending on z. setTitleBarOffset reads its layout params and, when they are MarginLayoutParams, sets topMargin from a dimension resource such as tabbed_title_bar_layout_height. It then reassigns the params so a relayout happens. The layout ID is being renamed to describe its role, so the generated binding field becomes rootLayout and every access here has to follow. This is a rename only. The same view receives the same color and margin logic, and the null-out check for non-margin params stays as it is.

The companion rename of title, message and seperator to titleText, messageText and separator touches CommonAlertDialog in the same way. The XML layouts have to change along with the code, otherwise the dialog classes will not compile. I still need to search for any other references to the old IDs, such as code using findViewById, styles, or other layouts that include these files, since those would break at runtime, not at compile time. A test only needs to confirm the dialogs inflate, the dim and white backgrounds apply, and the top margin moves as before.